Logging in this fragment's file-delete path, and in several other classes, goes through `k0.o` from the blankj utility library. That name hides what is called and at what level. Logging should use the library's readable `LogUtils` calls, so that log lines are easy to follow and to filter.

In `EvidenceListFragment`, when an item with a non-null resource URL is deleted, the code logs "========刪除" plus the local path through `k0.o`. It then tries `FileUtil.deleteFile`. A failed file delete is only logged, and the database rows are still removed. It is unclear from the name what `k0.o` does or at what level it logs, and the same call is spread across many classes. I want readable, greppable logging, so I am switching to `LogUtils.d` at debug level. I am changing only the import and this call. The message text stays the same, and the delete flow around it does not change.

Other classes need the same change. Every `k0.o` call becomes `LogUtils.d`. The one `k0.l` call becomes `LogUtils.i`. One Java file uses the fully qualified name instead of adding an import. Other unclear names, such as `f0.h` and `Gson().z`, I leave alone because they are outside this task. Once the call sites are switched, I still need to check that no `k0` imports remain. For this file, a test should confirm two things: the delete still removes the database rows when `FileUtil.deleteFile` fails, and the path is still logged before the delete.